Customer-list parsing builds its alphabetical sort letters and ordering with the pinyin helper and comparator in the salesticket.customer activity package. The same job is done with these tools in several places: the customer list screen, the phone-contact import screen and the batch-upload response. Data-parsing code should not depend on an activity package, and two overlapping sets of pinyin tools are hard to keep consistent. The goal is one shared pinyin conversion and one shared comparator used everywhere, with grouping and sort order unchanged for users.

Today, DPCustomerListResponse holds a lazily created CharacterParser singleton and a PinyinComparator, both imported from the salesticket.customer activity package. For each customer with a non-empty name, it calls getSelling to get pinyin. It takes the upper-cased first character as the sort letter, with "#" for a non-letter. It adds the model and re-sorts customerListModels with the comparator. A response parser should not reach into an activity package for this. The same pattern is repeated in DPBatchUploadContactsResponse, DPPhoneContactListActivity and DPCustomerListActivity.

I'll point all of these at the common pieces. DPHanziChangePinyinUtils.getPinyin is a static call, so the characterParser field and its null-check initialisation go away completely. DPPinyinComparator replaces PinyinComparator, still lazily created in the parsing loop. I'm not trying to rework the per-add re-sort. That is a separate cleanup, and the batch-upload file even documents that the list stays sorted while the loop runs. The empty-name guard stays as it is, so empty names still get no sort letter and are skipped. substring(0, 1) on the result relies on getPinyin returning a non-empty string for a non-empty name. I still need to check how the new utility handles names made only of symbols or digits.

The other callers change the same way. The phone-contact activity also moves its mobile check to DPCommonMethod.isMobileNO, which I should confirm behaves the same. A test should feed names that begin with Chinese characters, Latin letters and digits. It should check that the sort letters are the expected upper-case letter or "#" and that the final list order matches the earlier comparator.